The vertical bar's drawing code is hard to read because every fill-height calculation is buried under repeated casts. I want these expressions simplified so the scaling logic is easy to follow, with the drawn bar staying exactly the same.

In drawLocal the vertical bar computes its filled height three times. Once is the y anchor when height is negative, and twice is the black and coloured fillRect heights. Each time it writes the value as (double)height or (double)cur_height times (double)curValue divided by (double)maxValue, then rounds. Only the first cast matters. Once the leading operand is a double, Java promotes curValue in the multiplication and maxValue in the division, so the arithmetic stays in floating point either way. Dropping the other two casts gives the same value in every case, but the expressions become much shorter.

I keep the leading cast on height and cur_height. Removing it could turn the division into integer arithmetic if those operands are integral, and that would change the rounding. The horizontal bar has the same repeated cast pattern, so it gets the same tidy-up, and I'm renaming cryptic locals elsewhere in the same pass. A rendering check should confirm unchanged rectangles for positive and negative heights and for partial fills such as curValue at half of maxValue.